The listener that hands track details back to the audio activity is still built on the old download-listener interface and calls the old result handler. It should follow the same track-info callback path the other listeners use, so track details reach the activity consistently.

Right now this anonymous listener implements Downloader.DownloadListener2. In onDownloaded it takes a TrackMetadata and forwards it, with the captured val$track, to onActivityResult_TrackMetadataRead on the activity. The sibling listener Audio102258$17 already implements TrackInfoListener and takes a TrackInfo in onTrackInfo. So the two paths that deliver track details reach the activity through different interfaces and handlers. I want this one moved onto the same interface, so it receives a TrackInfo and passes it with the original track to the activity's showTrackInfo. I keep the val$track capture so the result still lands on the track the request was started for, even if the selection has moved on since.

The class has a second override below onTrackInfo. It has to match a method on TrackInfoListener, and I still need to check that. Every place that constructs this listener and hands it to the metadata loader has to take a TrackInfoListener now. showTrackInfo must exist on the activity and accept an AudioItem and a TrackInfo. A test should check that a TrackInfo delivered here reaches showTrackInfo together with the captured track and not the current selection.